The reader module has several misspelled method names in its public APIs. They are `refreshAtuo`, `loaclChapters`, `getChatpterContent`, `refreshPrgress`, `setChaterData`, `progessChange`, `progessChangeEnd` and `getFotData`. They appear in listener interfaces, the read presenter, the bottom bar view, the draw utility and the font download contract. The typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. Every one of these names should be spelled correctly, with callers, implementers and comments updated to match. Reading behaviour must stay exactly the same.

The reading screen fragment is wired to several collaborators through names that carry typos. It implements `ViewDrawUtil.EndListener`, whose `refreshAtuo` triggers `mpageView.refresh()`. It implements `ReadBottomView`'s listener, whose `progessChange` and `progessChangeEnd` react to the seek bar. It calls `mPresenter.loaclChapters` and both overloads of `mPresenter.getChatpterContent`. It calls `bottomView.refreshPrgress()` on the chapter-back button and `viewDrawUtil.setChaterData` after buying or unlocking chapters. The font side has the same problem: `R_FontContract.getFotData` is implemented by `FontDownLoadDialog` and called from `ProgressListener`.

These are plain spelling mistakes, not different concepts. The fix is to rename each declaration to its correct spelling and update every implementer and caller in the same step. I considered keeping the old names as deprecated forwarding methods. These types are internal to the app, though, and forwarding would leave the misspelled names searchable and callable, which defeats the point. A clean rename is simpler.

Interfaces need the most care. `EndListener.refreshAtuo`, the bottom view listener's two progress methods and `R_FontContract.getFotData` each become `refreshAuto`, `progressChange`, `progressChangeEnd` and `getFontData`. Every implementation must change together with its interface, or the `@Override` annotations will fail to compile, and that failure is actually useful because it catches any implementer I miss. For `getChatpterContent`, both overloads must be renamed so they stay overloads of one name. That means the two-argument one and the one taking `isBatchUnLock`. The fragment calls them in the auto-buy branch, the plain branch and the chapter-jump path. I also want to fix comments that mention the old names. Examples are the presenter note about splitting on the comma that `getChapterContent` joins ids with, and the seek bar comment about `refreshProgress` restoring the drag start.

Some edge cases involve code I can't easily trace. Any reflection or string-based lookup of these method names would break silently, and I'd have to search the project for the old spellings to rule that out. A whole-project text search for each misspelling after renaming should also confirm nothing is left. Layout XML or ProGuard rules probably don't reference these methods, but the search covers that too.

Behaviour must not move at all. `refreshProgress` still restores the saved drag-start progress and reports it with `isRefresh` true. `onStopTrackingTouch` still reports with false. `setChapterData` still uses `indexOf` on the chapter list and returns -1 when the chapter is absent. `localChapters` still shows loading before the local query. `ProgressListener` still sets status and progress the same way before forwarding. Only identifiers change. Method bodies, argument order and the auto-buy condition in the fragment stay as they are.

For verification, a full build is the primary check because renamed overrides are compiler-enforced. Beyond that, a test should pin down three things. Dragging the bottom seek bar should still invoke `progressChange` only for user drags. `refreshProgress` should call `progressChangeEnd` with the stored position and true. The font `ProgressListener` should still obtain data through `getFontData` and mark it downloading, done or failed. A smoke run of buying a chapter should confirm `setChapterData` still updates the draw utility's list.